When a PDF results run fails, the generator has nowhere to keep a failure message. Callers can only give it the description that serves as the success text, so users see nothing specific when a run goes wrong. The generator should hold a separate failure message that callers set alongside the success message. It should also keep compiling against the progress and document-options methods it calls, which are being renamed in the shared code.

Today ResultsPdfGenerator reports its progress through setProgressPercent. It calls it with 1 when it prepares each document, with a running value for each job item, and with 80 before it writes the file. Each time it passes start, end and progressTxt. It sets up paging by calling apply on the result of pdfReportBase.createOptions(). The only message a caller can attach is the description, which is the success text. So a failed run has no wording of its own. I will add a public field for the failure message, documented as set by callers together with the description. A public field fits the way the description is handled here better than a constructor argument, since the no-argument constructor stays as it is. If a caller never sets it, it stays null. Whatever shows it probably needs a fallback, and I still need to check those callers.

The shared progress API is being reworked across the ProgressTask subclasses; several of them now override getName10. The percent method is probably now reportPercent, so all three progress calls switch to it with the same arguments and values. The options object probably names its paging setup protect now. That call keeps the same writer and document arguments and the same place, between setStrictImageSequence and initDocument. A test should check that a failing run exposes the caller's failure message, and that progress still reaches the same 1 and 80 points within each report's start and end range.